The DAO that stores evaluation processes has leftover clutter that makes it harder to read. getProcessInfoByQuestId builds a list it fills and then never returns or reads. insertProcessInfo uses vague local names: the Gson instance is gson_local, and the parsed attachment names are list_tmp. The wanted outcome is the same behaviour with dead locals gone and names that say what the values are. This is part of a wider naming cleanup across the project, so the code reads clearly to whoever maintains it next.

Today getProcessInfoByQuestId creates a List<ProcessInfo>, adds the single processInfo to it inside the cursor loop, and then returns processInfo. The list is never read, so it is dead weight, and it hints at a multi-row result that the method does not give. Removing both the declaration and the add changes nothing the caller sees. The method still returns the one ProcessInfo object, filled by whichever row the loop handles last, and the cursor and database are still closed afterwards.

In insertProcessInfo, the only Gson in the method is called gson_local, and the deserialized attachment names are held in list_tmp. I rename them to gson and attachmentList. attachmentList says what the value is: the parsed JSON array of attachment names from allAttachmentpath, which is then split into picture and non-picture names. Every use has to follow the rename: the fromJson call for ReturnProcessInfo, the TypeToken call, the null and empty check, and the for loop. I need to confirm that no field in SqliteDao is already called gson, since the new local would shadow it. That would still compile, but it would be confusing. The parsing logic stays as it is. The exception handling, the case-sensitive suffix match against Constant.SUPPORT_PIC, and the comma-joined storage all behave as before.

This is a pure refactor, so no new behaviour needs a test. A test should still pin down what already happens. getProcessInfoByQuestId should return a populated ProcessInfo for a known fkQuestionid. insertProcessInfo should split a mixed attachment array into the same picture and other-attachment strings as before, and should return false on malformed JSON.